The proxy classes that talk to the media center service cast the results of protobuf decoding and Gson parsing to types those calls already return. In this widget proxy that covers every OnWidgetCtrlOpPois callback decode, the HistoryAppInfo and source-type getters, and the SourceTypeGather lookup. The casts add noise, trigger redundant-cast warnings, and make these copy-pasted blocks harder to read and compare. They should go in this file and the sibling proxies. Nothing a caller or callback can observe should change: same decoding, same return values, same exception handling.

Every callback in this widget proxy follows the same pattern. It calls ProtobufProxy.create(OnWidgetCtrlOpPois.class), decodes callbackMessage.mMethodParam, and forwards getCode() and getMessage() to callback.onWidgetCtrlOp. Each time, the decoded value is cast to (OnWidgetCtrlOpPois) before being assigned to a variable of that same type. The getters do the same thing:
- getHistory casts the HistoryAppInfo decode of mAttachInfo.
- getMediaListSourceType casts the decode of mRetMsg.mData to (Integer).
- getSourceTypeList casts gson.fromJson(..., SourceTypeGather.class) to SourceTypeGather.

The compiler already knows all of these types. The casts only add noise and set off redundant-cast inspections.

These casts are redundant because ProtobufProxy.create is probably generic over the class it is given, returning a codec whose decode yields that type. Gson's fromJson(String, Class<T>) returns T. Before I remove anything, I need to confirm the ProtobufProxy.create signature in the project. If it returned a raw codec, dropping the casts would break compilation instead of tidying the code, and the build will show that straight away.

The odd case is getMediaListSourceType, which passes int.class. int.class has type Class<Integer>, so the codec's decode should yield Integer. Assigning that to sourceType compiles either way: directly if sourceType is Integer, through unboxing if it is an int. What happens at run time depends on that declaration. If sourceType is an int and decode ever returned null, unboxing would throw a NullPointerException. That would happen with the explicit (Integer) cast too, so removing the cast changes nothing there. The existing comment still holds. The value comes from mRetMsg.mData, not mAttachInfo. It stays 0 only when IOException is thrown, and any other exception reaches the caller.

I am not suppressing the warnings or adding a helper that wraps the decode calls, although the many identical onCall bodies invite one. Suppression leaves the noise in place. A shared helper would reshape the callback code and its IOException handling, and I don't want to change anything observable in this pass. The comment at the first callback notes that a decode failure only prints a stack trace and never invokes the callback. That is a real gap, and it deserves its own change with its own tests instead of being hidden inside a cleanup, so I leave it for a separate look.

The same pattern exists in the other proxies, so I apply the same cleanup there:
- the MediaPartController proxy's MediaAppGather, OperationAsyncResp and OnWidgetCtrlOpPois decodes
- the VR internal proxy's VrChannelInfo decode
- the EAS media center proxy's MediaAccountInfo and MediaAccountGather decodes
- the media controller proxy, where a primitive boolean is cast to (boolean) before being returned

All of these are pure cast removals. Any remaining files with the same idiom probably need the same sweep, and I still need to check them.

Since no behavior should change, the main check is that everything compiles with the inspections clean and that existing tests still pass. If I add tests, they should pin down the contract the casts used to imply. An encoded OnWidgetCtrlOpPois payload should reach onWidgetCtrlOp with the same code and message. getHistory should return null when mAttachInfo is null. getMediaListSourceType should return the decoded integer from mRetMsg.mData.